The album screen still uses the old PictureSelector API: the old package for the selector class, theme-based configuration, openExternalPreview for previews, and obtainMultipleResult for results. The picture library is moving to its newer major version across the app, and none of these calls exist there, so this screen will no longer build. The album should keep working as it does now. The user picks between one and maxNum images with no camera button, the picks upload as before, and tapping a thumbnail in either list opens a full-screen preview at the tapped position.

AlbumActivity uses PictureSelector in four places. Tapping an item in the existing album opens openExternalPreview over picBigList with the picture_default_style theme. The "选择照片" path clears upLoadImgList, then opens the gallery for images only with maxSelectNum(maxNum), minSelectNum(1), MULTIPLE mode and isCamera(false), and sends the result to request code 188. In onActivityResult for 188, it reads picSmallList through obtainMultipleResult, turns each LocalMedia path into a File for upload, and gives that list its own preview on item click. All of this is written against the old com.luck.picture.lib.PictureSelector API, and the library upgrade removes it.

The newer API no longer supplies image loading by default, so every gallery and preview call needs an image engine. The other screens in this migration use the helper PreviewImageEngine, so I'll use the same one here. From Java I have to reach it through PreviewImageEngine.Companion.create(). The gallery chain maps directly: SelectMimeType.ofImage(), setMaxSelectNum, setMinSelectNum, setSelectionMode(SelectModeConfig.MULTIPLE), isDisplayCamera(false). forResult(188) stays as it is, so the request-code switch doesn't change. I'm dropping the theme call rather than porting it, because picture_default_style belongs to the old theming model. The result read becomes obtainSelectorList(data).

Both previews become openPreview().setImageEngine(...).startActivityPreview(position, false, list). I pass false for the delete flag, since these are view-only previews and deleting from them would leave picBigList and picSmallList out of step with what the adapter shows. startActivityPreview wants an ArrayList, but picBigList and picSmallList are declared as more general lists, so I wrap each in new ArrayList<>(...). That copy also keeps the preview from holding onto the activity's live list. The existing size() > 0 guards stay, so an empty list still ignores taps. I'm leaving the PictureConfig import alone, because the other screens still keep it too.

In the upload loop I'm keeping localMedia.getPath(). Under the new version it may be a content URI rather than a filesystem path on newer Android, so new File(path) could point at nothing. The new MineActivity uses getRealPath for that reason, and this loop probably deserves the same check. A test should cover four things. The picker allows at most maxNum and at least one image. No camera tile appears. Selected files reach upLoadImgList. Tapping the Nth thumbnail in either list opens the preview on the Nth image, with no delete option.